The inventory listener is hard to read and easy to mistype. The click handler is named with a stray capital ("onCLick"). A comment tells readers to keep the version list in sync with a method of that misspelled name. The vanilla container title checks wrap every string literal in extra parentheses for no reason. I want this cleaned up so the names and comments read correctly and the conditions are plain to scan. Plugin behaviour must stay exactly the same: which titles are skipped, which title source each server version uses, and how clicks are handled.

The close handler picks where to read the title from. If the server version string equals any of the listed 1.8 to 1.13 versions, ignoring case, it reads the title from the inventory. For every other version it reads it from the InventoryView. In both branches it skips the page lookup when the title is "container.inventory", "container.enderchest", "container.chest", "Enchant" or "container.crafting". Each of those literals sits inside a redundant pair of parentheses, as in equalsIgnoreCase(("container.chest")). The comment above the version list tells maintainers to keep it identical to the one in onCLick, and the click handler really is named onCLick.

None of this is a bug in behaviour. The method name is a typo, and it propagates into the comment. The doubled parentheses make a long chain of negated comparisons harder to read and suggest some grouping that does not exist. This is purely a readability and naming fix.

I plan to rename onCLick to onClick and update the comment to match. I will also drop the extra parentheses around each literal in both the view branch and the inventory branch. I considered going further, for example folding the five vanilla titles or the version strings into a shared collection. That would change the shape of the logic and invite subtle differences between the two branches. I want the conditions to stay token-for-token equivalent apart from the parentheses, so a reviewer can confirm nothing moved. The comparisons keep using equalsIgnoreCase, the null check on the title still comes first, and the order of the && chain is unchanged.

The rename is safe as far as dispatch goes. The method is private and marked @EventHandler, and Bukkit finds handlers by the annotation and parameter type, not by name. I still need to search the project for any other reference to the old spelling, such as docs or comments elsewhere, and fix those too. Since the method is private, no code outside the class can call it. Along the same lines, the MySQL helper gets a matching tidy-up. The insert statement variable ps2 becomes ps. The effectS locals become effects in getMySQLEffects and effect in getMySQLEffect. Each getter still defaults to "none" and returns that when no row matches or a query fails.

A test should pin down that behaviour is unchanged. Closing an inventory whose title is any of the five vanilla names, in any letter case, must not touch the page map, on both a listed old version and a newer one. On a listed version such as v1_8_R3, the title must still come from the inventory. On an unlisted version it must come from the view. A click by a non-player entity must still return early. On the database side, the effect getters must still return "none" for a missing row.